Image text recognition loads the picture through a platform call that is deprecated. Together with PDF text that is only read on Android 15 and newer, this ties file reading to old or version-limited APIs. Recognition should keep working on every supported Android version, with unchanged behaviour and error reporting.

Today `RecognizeRepository` gets the bitmap from `MediaStore.Images.Media.getBitmap(contentResolver, imageUri)`. That call is deprecated. The obvious replacement, `ImageDecoder`, only exists from API 28, so I would need a version branch. That is the same kind of split I am removing from `extractPdfText`, which returned null before Vanilla Ice Cream and now goes through PDFBox for every version. Instead I open the content URI with `contentResolver.openInputStream` and hand the stream to `BitmapFactory.decodeStream` inside `use`, which closes the stream. This works the same on every API level. The `MediaStore` import goes and the `BitmapFactory` import comes in.

Edge cases: `openInputStream` can return null, and `decodeStream` returns null for data it cannot decode. Both end in the existing null check, which throws the "The image Uri could not be resolved." `IOException`. `openInputStream` can also throw `FileNotFoundException`, which is an `IOException`, so it should still reach the caller as the comment says. The later EXIF and `Matrix` handling still needs a look to confirm it is fine with a freshly decoded bitmap.

A test should check that a valid image URI decodes to a non-null bitmap. It should also check that an undecodable URI throws that `IOException` message.